Toast calls throughout the app pass bare numbers (0 or 1) as the duration argument to ToastUtil.showToast. Readers have to remember what those numbers mean, and the intent is unclear. The calls should say plainly whether a message is short or long, with no change to how long toasts stay on screen.

In MonthtjActivity, both the JSONException handler and onFailure call ToastUtil.showToast with "网络错误" and a literal 0. The same pattern repeats across many activities and fragments. Elsewhere, DayListActivity.onLoadMore passes 1. These values are probably meant to match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing at the call sites says so. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and import android.widget.Toast where it's missing.

I'm not adding new constants inside ToastUtil. The framework names are already standard, and it's worth checking that ToastUtil passes the duration straight through to Toast, so the constants keep today's meaning. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, runtime behavior stays the same. The other call sites need the same edit. There's nothing meaningful to unit-test, so a clean compile and a quick look at a toast are enough.